On the topic detail screen, the friend button behaves backwards. When the poster is not yet a friend, tapping it sends a remove-friend request. When they already are a friend, it sends an add request. The local state then flips the wrong way as well. Tapping it should add a non-friend and remove an existing friend. Also, opening the poster's personal page from the avatar or the header row shows no name or avatar for that user. That page should receive the poster's user name and icon.

The click handler for the friend button checks `friendState.contentEquals("1")` and treats that case as "not a friend". It builds the `addFriend` request and, on success, sets `friendState` to "0" and relabels the button to the delete-friend text. The else branch does the opposite. Elsewhere the code treats "1" as meaning already friends, so the condition is inverted. I'm negating the check and swapping the two assignments, so adding sets "1" and removing sets "0". I'm also fixing the comment. This is better than swapping the bodies of the two branches. The request setup in each branch stays put, and only the meaning of the flag changes.

I should confirm where `friendState` is first set, probably from the post detail response. That tells me "1" really means friends, and that a null or other value can't reach `contentEquals`. Any value other than "1" now counts as "not a friend" and goes to the add path. That is the safer default.

For the profile navigation, both the `touxiang` and `relative` cases start `PersonmainActiviity` with only "ID". I'm adding "UserName" and "Icon" from the existing `userName` and `userIcon` fields. The other topic-detail screen opens the same activity, so it needs the same extras with the same keys. `PersonmainActiviity` has to read those keys, which still needs a look. A test should check two things. First, a non-friend state posts to `addFriend` and ends at "1", and the reverse path ends at "0". Second, the launched intent carries all three extras.